Every place that sends a JSON request puts the body onto a RequestParams object through a method called `a`. The name says nothing about what it does, so each call site is hard to read and easy to misuse. This includes the payment recharge, cancel and result calls, the reward and account lists, orders, addresses and messages. We want one descriptive name, `setJsonBody`, used everywhere a JSON body is attached. The request bodies must be byte-for-byte what they are today. This is purely about readability, with no behaviour change for any endpoint.

In this model class, each payment method follows the same pattern. It builds a JSONObject inside a try block, and a JSONException is only printed. It then hands `param.toString()` to `params.a(...)` and calls `ApiClient.getInstance().postJson` with a URL and a typed `ResultCallback`. That covers WeChat and Alipay recharge, recharge cancel (twice), the two result queries, `reward/list/v4` and `payment/base/list/v2`. The call to `a` sits after the catch, so the body is set whatever the try block produced. The same one-letter call shows up in activities, adapters and other model classes. It is used on both the imported `RequestParams` and the fully qualified `com.lidroid.xutils.http.RequestParams`.

The problem is only the name. The reason `a` is called that is unclear. From every call site, though, its job is plain: it takes a string of JSON and makes it the request's body. A reader of `postJson` code has to know that by heart. Calling it `setJsonBody` makes that explicit at the call site.

I could add `setJsonBody` as a second name that delegates to `a` and migrate callers slowly. That leaves two spellings in the tree indefinitely, and new code would copy whichever one it happens to see. I could also wrap the whole build-then-set step in a helper. That would change the error-handling shape at each site, which is more than I want here. A straight rename on `RequestParams`, with every caller updated in the same pass, keeps the behaviour identical and leaves a single name. The compiler will flag any caller I miss.

Besides this file, the other files that call `a` need updating too. These are the activities such as BankChannelActivity, OrderMapActivity, AddressAddActivity, AddressUpdateActivity and MessageActivity, plus TrackModelImp, CouponModelImp, OrderInfoModelImp and DriverAdapter. The method declaration on `RequestParams` itself changes, and anything inside that class or the HTTP layer that refers to it probably needs a look. Call sites differ slightly. Some pass `json.toString()` inside the try, some pass the result of `buildMessageIdJson` or `buildPageParams`, and BankChannelActivity passes the string of an empty `JsonObject`. All of them just get the new name, with the argument untouched. I won't reorder anything relative to the try/catch blocks, so the surrounding control flow stays exactly as it is.

The main check is that the project builds with no remaining reference to the old method. A useful unit test would build a `RequestParams`, call `setJsonBody` with a known JSON string, and assert that the body the HTTP layer sends is exactly that string. It would also cover an empty object string like the one BankChannelActivity sends. For a couple of the payment calls, I'd check that the posted payload is unchanged compared with the current behaviour.